The native home page has two faults. It can crash while it opens, because the list's first scroll report touches the back-to-top button before that button has been found. The floor section also stays empty even when the server returns floor data. Opening the page should be safe, and the server's floors should appear.

In initPullRefreshView, btn is looked up with findViewById only after the list's header views are added. The surrounding comment and my reading of the listener suggest that setting the scroll listener reports a first scroll straight away, and that callback shows or hides btn. If the listener is set before the lookup, btn is still null at that point, so the page probably fails as it opens. I would rather move the lookup next to pull_refresh_list, before the mode and listener are set, than add null checks in the scroll callback. A comment there will say why the order matters. The click listener stays where it is.

For the floors, the code builds a FloorModuleAdapter from ads_4 but never hands it to sale_product_details. The MyLinearLayoutForListView only creates its child rows when setAdapter is called, so I call it right after the adapter is built. A test should host the fragment, wait for the list, and check that exactly one floor row shows its title.